The image-picking screen and several other fragments and listeners pass a bare 0 as the duration when they show Snackbar and Toast messages. Anyone reading or reviewing the code has to know how each API encodes durations to tell how long a message stays up, and the same number means different lengths in Snackbar and Toast. The duration arguments should say what they mean, so the code reads clearly and is easy to change. How long each message appears on screen should stay the same.

In this fragment four of the error paths report through Snackbar.make on cardView with a literal 0 as the duration. These are the camera-missing message in openCamera, the failed-pick message after a bad activity result, the too-large image check (size greater than 20971520) and the "Please select valid file." fallback. One path uses Toast.makeText with 0 instead. The code works, but the number hides its meaning, and the two APIs read it differently. In Snackbar, 0 is the value of LENGTH_LONG. In Toast, 0 is LENGTH_SHORT. A reader who assumes 0 means "short" in both places gets the Snackbar calls wrong.

I'll replace each literal with the constant it already equals: Snackbar.LENGTH_LONG for every Snackbar call and Toast.LENGTH_SHORT for the Toast. I'm not changing any durations. Turning the Snackbars into LENGTH_SHORT might look more consistent with the Toast, but it would shorten messages users see today. Unifying on one mechanism would also change behaviour, and that is not the aim. Since the constants equal the old literals, the compiled calls are the same and no behaviour changes. That includes the early return after deleting an oversized file and the startCrop branches.

The same bare 0 appears elsewhere, so I'll make the same substitution wherever it does. That covers the background picker fragment, the image-pick callbacks for this fragment, the background picker and the editor, and the various network error listeners. It also covers the image, design-duplication and font screens, so the codebase stays uniform. No new tests are really needed because nothing observable changes. At most, a check could confirm that these Snackbars are still created with the long duration and the Toast with the short one. A search for remaining literal duration arguments would confirm that none were missed.